The Instagram download tests reach the post dialog by calling the activity's dialog method directly. The real path is different: a user copies a post link and taps paste on the main screen. The tests should go through that path so they cover what users actually do.

Today the `choose` helper in InstagramDownloadTest builds the post URL from the shortcode and calls `activity.showInstagramDialog` itself. It then clicks the requested button in `ShadowDialog.getLatestDialog()`. This skips the clipboard read and the paste button's click handler, so a broken paste flow would still pass these tests.

I want `choose` to set the system clipboard to a plain-text ClipData holding the same URL, then call `performClick` on `R.id.pasteButton`. After that it clicks the method button in the dialog that opens, as before. I get the ClipboardManager from the activity's context. Robolectric's clipboard shadow should return the clip to the paste handler, but I'll check that the handler really opens the same dialog for post links.

The activity comes from `Launch.main()`. Now that the splash logo's fade starts MainActivity only in its end action, that helper idles the looper for a second first. So `choose` runs against a fully started MainActivity. The existing download assertions stay as they are; they now also cover the paste route.